When the network is down and a farm shop's "Акции" (promotions) tab is opened, the list can get stuck. It shows a retry row, but pressing "Повторить" after the connection returns does not reliably bring back the "Акций пока нет" placeholder. Row updates reach the list inconsistently, so stale rows stay on screen. Retrying should recover cleanly to the empty-state placeholder, and a UI test should cover this path.

In BaseAdapter, showTopLoader inserts a null at index 0 without notifying the list. showLoader and hideLoader call notifyItemChanged(getItemCount()), and the position they target depends on when showProgressBar has been flipped. That is off even when the loader row is simply appended after the items, since showLoader then targets one past the last position. It fails when the loader replaces the retry row or an empty list's placeholder, because the item count and the meaning of each position change together. The removal path uses notifyItemRemoved(0), which has the same kind of mismatch. On top of that, a holder that was bound as a retry row hides emptyViewContainer, and the empty-view bind path never makes it visible again. A recycled holder can therefore come back with the placeholder invisible. I'm replacing these targeted notifications with notifyDataSetChanged. Working out precise item ranges across every loader, retry and empty transition would be fragile, and these lists are small. I'm also setting emptyViewContainer visible again when the empty view is bound.

For the test, I extend J10NewsTest. After the existing empty-promotions check, I go back, call StubServer.stop(), and reopen the shop's promotions tab. The test waits for the "Повторить" row, calls Jobs.startServers(), clicks retry, and waits for "Акций пока нет". To find the tab's view, I walk the child routers of top(main) and pick the one whose first backstack controller is a NewsOrStocksController. If none is found, the test fails with a clear assertion message.